In the board item row, the icon, remove button, reorder handle and title icon are measured differently from the personalize button. Their margins are added to the running width afterward, but the measuring step itself probably ignores them. Every row child should be measured in a way that respects its layout margins, so the row's width bookkeeping holds together when margins are set.

Right now `onMeasure` calls `measureChildView` for `itemImageView`, `removeButton`, `reorderHandleView` and `titleIconView`. After each call it adds `MarginViewGroup.layoutHelper.getWidthWithMargins(...)` to `used`. Only `personalizeButton` goes through the framework's `measureChildWithMargins(child, widthSpec, used, heightSpec, 0)`. If `measureChildView` derives child specs without subtracting margins, which I suspect, a margined child that fills its spec can end up too wide. That mismatches the width accounting that follows. I want every child measured margin-aware.

The five-argument framework call works, but passing 0, 0 at four sites is noisy. I'll give `MarginViewGroup` a three-argument overload that measures with margins and zero used space, so other subclasses can share it. I need to check callers of `measureChildView` elsewhere before retiring or keeping it. The order stays the same: `personalizeButton` is measured before the title icon's width is added, so the icon doesn't narrow it. A test should give the remove button or title icon nonzero horizontal margins and assert the measured widths leave room for those margins.